The resort sharing publish screen crashes if the date picker returns without a date. The check-in or check-out result has no "date" extra, and the screen still tries to format it. The screen also stays subscribed to the event bus after it is destroyed, so closed screens leak and can still receive location events. Missing dates should be ignored, and the screen should stop listening when it goes away.

In onActivityResult, cases 0 (check-in) and 1 (check-out) cast data.getSerializableExtra("date") to Date. They pass it straight to SimpleDateFormat.format and then set tvCheckInDate or tvCheckOutDate. If the calendar screen finishes without putting a date, format gets null and throws. I'll break out of each case right after reading the extra when it is null, so labels and stored values stay as they were. The shared date field is still assigned null before the break. I need to check whether reopening the calendar copes with a null starting date.

The activity has @Subscribe handlers, so it registers with EventBus, probably in onCreate, but nothing unregisters it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). The sibling publish activities (hotel, camping, car rental, restaurant, shop tour, tour guide) have the same gaps and get the same fix. A test should return a result with no date extra and expect no crash and unchanged labels. It should also check that a SelectPosBean posted after destroy is not delivered.